When the gesture list reloads, the handler changes the wrong properties on the currently open gesture: it moves its step instead of marking it synced, and it clears its sync state instead of its pending-modification flag. And when the email send finishes, the send button is only re-enabled; the user never learns whether sending worked. The gesture record should keep the right sync flags, and the email screen should tell the user the outcome.

In MainHandler, both gesture-list branches clear activity.gestureList, refill it from message.obj, and then touch activity.currentGesture. The first calls setStep(1) and then sends message 4. The second calls setSyncState(SafeboxSettings.STATE_OFF). Both messages report that sync data was refreshed, so the fields that should change are the sync bookkeeping ones. The step field probably drives the gesture screen's flow, and changing it here can put that screen in the wrong state. I am pointing the first call at setSyncFlag(1) and the second at setSyncModifyFlag(STATE_OFF), keeping the values and the null checks on currentGesture unchanged.

For code 7, message.obj is a Boolean that SecretDataHandler posts with the send result. Passing it to setSendEnabled treats a failure as "disable the button", and that is wrong. showSendResult lets the fragment tell success from failure, and the emailFragment null guard stays. I still need to check that these setters exist on the gesture type and on the fragment with these signatures. A test should post each message and check which field changes, and check that code 7 with false shows the failure result.